In the track selection dialog, toggling a track in an adjustable group that already has an override sometimes does the wrong thing. When the check marks shown on opening don't match the current override, a click adds a track that should be removed, or removes one that should be added. Each toggle should reflect the real selection.

In the click handler, when the group is adjustable and the existing override belongs to the same groupIndex, the code decides whether to add or remove the clicked trackIndex. It does this by reading the row's CheckedTextView checked state. The old comment assumed that state always mirrors the override, since updateViewStates runs after the override changes. But the check marks set when the dialog opens may not match the override. When they differ, isCurrentlySelected is wrong and the toggle goes the other way.

The override is the state that actually gets applied, so I'll use override.containsTrack(trackIndex) as the source of truth. The other option is to resync the views when the dialog opens. That would leave the handler still depending on UI state that can drift again. The branch that builds a new SelectionOverride when there is no matching override is unchanged. A test should open the dialog with check marks that disagree with an existing override, click a track, and check that it is added or removed according to the override.